ShiftWiseClassSchedule does its null checks on shiftString and classScheduleList through an opaque helper, j.e from package e0.q.c. This is unreadable and differs from how Kotlin null checks should look. Switch it to the standard Kotlin runtime null-check API so the model class reads clearly, matching the other data models being cleaned up alongside it.

Right now the constructor and setClassScheduleList call j.e with the argument and its parameter name ("shiftString", "classScheduleList", "<set-?>") to reject nulls. The meaning of j.e is unclear from its name alone. The other models being cleaned up show the pattern: j.e is used the same way there and is swapped for Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The failure messages stay readable and nothing else changes. I'm not writing Objects.requireNonNull or a hand-rolled check, because keeping the Kotlin intrinsic leaves the behavior as close to the current call as possible.

The fields, the getters and the assignment order stay the same. The project needs the Kotlin stdlib on the classpath, and it probably already has it. A quick test should check that passing null for shiftString or classScheduleList still throws, and that a valid list set through setClassScheduleList can be read back.